The contact list screen, like several other activities in the SMS app, carries noisy redundant code. There are `.toString()` calls on values that are already strings, extra parentheses around conditions, a needless string concatenation in the contacts query, and fully qualified class names where a plain name would do. This is a cleanup for readability only. Behaviour must stay exactly as it is today.

In ContactListActivity, the number normaliser chains `replace` calls with a `.toString()` after each one but the last. `String.replace` already returns a String, so those calls do nothing. The options-menu check wraps `item.getTitle().equals(ADDSelected)` in a second pair of parentheses for no reason. The visible-group selection builds `" = '" + ("1") + "'"`, which is only the constant `'1'` written the long way. I want each of these reduced to its plain form. The stripping order stays the same, removing ")" then "(" then spaces then dashes and then keeping the last 10 characters, and the query text stays the same. No edge case moves: empty or short numbers behave as before, and the SQL string is byte-for-byte identical.

The same `replace(...).toString()` pattern turns up in HelloBubblesActivity and DeleteBubblesActivity, so I'm cleaning those too. Where `iter.next().toString()` is passed to `DeleteContactbyID` or `DeleteSMS`, I'm dropping the `toString()`. That probably only compiles if those iterators are typed to String, so I still need to confirm their declarations. HelloBubblesActivity also uses fully qualified `android.app.NotificationManager` and `com.actionbarsherlock.view.Menu`/`MenuItem`. Switching to short names needs matching imports, and I have to make sure the short `Menu`/`MenuItem` resolve to the Sherlock types, or the overrides stop overriding. A useful test feeds "+1 (555) 123-4567" to the normaliser and checks it still yields "5551234567".